The device and Google Fit callback class implements several interfaces with unclear names, such as c_2 and ResultListener, and its methods have names like g, n and j. Because of this, no one can tell that the Fit dataset insert handler is really a Play services task completion listener, or that the class also serves a switch. The aim is for it to implement the real Google Play services task and SwitchButton listener contracts, with readable method names, and to keep the same behaviour and log messages.

Today DialSyncCallback implements c_2 and ResultListener alongside the CRP device callbacks. Its insert-result handler, g(task: n_2), checks task.n() for success and passes task.j() to Log.e on failure. The map/code handler is called onHistoryResult. The same unclear interfaces appear in other listeners, such as GoogleFitLogListener, PlanningLocationListener and the xq.b switch listeners. The code does not say that these are Google Play services Task callbacks and SwitchButton's checked-change listener. I want the callers to register these objects directly with the real APIs.

I plan to make the class implement OnCompleteListener<Void> and write onComplete(task: Task<Void>). It will use isSuccessful and exception in place of n() and j(). The debug log through GeoLogUtils.logDebugTagged on success and the Log.e message on failure stay the same. I will also add SwitchButton.OnCheckedChangeListener, as the other switch listeners now do. The class probably already has a switch handler that must become onCheckedChanged, so I will check that. ResultListener goes away and onHistoryResult becomes onResult. That method must still override something, so I need to confirm which interface in the list declares onResult(map, code). The class KDoc says mode selects the onHistoryResult branch, so I will update it. The AuthCallback import moves from the auth package to the callback package, and I need to check that the type really lives there now.

Other files need matching edits so that everything compiles together: the Fit log listener, the location listener, and every xq.b implementer. Any call site that registers these objects with a Task or a SwitchButton also needs checking. For a test, I would complete a Task<Void> successfully and then with an exception, and confirm that each path writes the right log and passes the exception through. I would also toggle a SwitchButton and confirm the handler fires with the checked state.